The click listeners in the adapters still run their null checks through `c_2`, a helper whose name and package are unclear and which sits under the date-picker namespace. That makes it hard to tell what `c_2.j` and `c_2.g` do. The checks should read plainly as parameter and value null checks, with the same behaviour on clicks for albums and tones.

In `AlbumTuneClickListener2.onClick`, both branches first call `c_2.j` with a label string and an object. That guards `this$0` and `$item`. Then `getAlbum()` or `getTone()` goes through `c_2.g` before it reaches `tunesFragment.onItemClicked`. The checks belong here: case 0 requires an album and every other type requires a tone. What is wrong is only that the helper hides what it does. `j` takes the name first and the value second, and `g` takes a bare value. Kotlin's `Intrinsics` has the matching pair, `checkNotNullParameter(value, name)` and `checkNotNull(value)`. So I swap the import and reverse the argument order. I keep the labels "this$0" and "$item" unchanged. I don't drop the checks, because they are what turns a missing album or tone into an immediate failure instead of passing null on.

The same pattern is repeated in the other listeners and wrappers, such as `ToneClickListener`, `NotificationClickListener` and `CallbackFunctionWrapper`. I convert them together so that `c_2` can eventually stop being imported at all. Its other uses still need a look. A test should check that a type-0 item with an album calls `onItemClicked` with that album. It should also check that an item of another type with no tone throws before the fragment is called.